The home tools row holder reads awkwardly. Its constructor binds each view through a throwaway typed local before assigning the field, and the bind method calls its bean parameter "date" though it holds item data. I want it tidied so it reads cleanly and matches the other row holders, with no change in behaviour.

Today the HomeToolsViewHolder constructor finds ivToolsIcon and tvToolsContent into local ImageView and TextView variables, then copies them into iconView and contentView. Those locals add nothing, because findViewById's generic return can be assigned straight to the typed fields. In onItemDataUpdated the HomeItemBean parameter is named "date", which misleads anyone reading the Glide icon load and the setText of the title. I am assigning the fields directly and renaming the parameter to "data" throughout, including the super call.

The same pattern appears in the navigation, device management and send preview holders, so I am cleaning those up the same way. There I also drop the redundant cast in the super call and the no-op aliases of selectImageView and backgroundView. Once the typed locals are gone, imports that nothing uses any more, such as AppCompatImageView, should come out as well. Because the override keeps the same signature and only its parameter name changes, callers are unaffected. Existing binding tests, or a simple check that the icon and title still bind, should pass unchanged.